The blood oxygen history screen's exception-list setup has a redundant nullable cast of a `LinearLayoutManager` to `RecyclerView.LayoutManager?`. It adds compiler warning noise and needs an import used only for that cast. Remove the clutter so the code is cleaner, without changing behaviour.

When the screen wires up `dataExceptionListRV`, it builds a `LinearLayoutManager` with vertical orientation. It then assigns it to `layoutManager` through `as RecyclerView.LayoutManager?`. `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, and a non-null value fits a nullable property directly. So the cast does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. The `androidx.recyclerview.widget.RecyclerView` import appears to exist only for that cast.

I'll assign `linearLayoutManager` directly and drop the now-unused `RecyclerView` import. Before removing the import, I still need to check the rest of the file for other `RecyclerView` references, since only part of it is in front of me. The item animator and adapter assignments stay as they are. Behaviour doesn't change, so no new test is needed. A build with no unnecessary-cast warning and an exception list that still renders vertically is enough confirmation.